On the ICBC card logistics screen, the courier number and bank card number rows fill even when there is no real value, so an empty "0" (or a masked zero) appears. The screen also crashes when the express response has an empty or missing data list. The rows should only show real values, and an empty response should not crash the screen.

Today the display code guards couriernumber and bankcardnum with a check that String.valueOf of the value is not empty. For numeric fields, String.valueOf never returns an empty string, so the check always passes. An unset value of 0 then gets written to ivLogisticsOrderNumber, or passed through BankNumberUtils.BankNumber2StarNumber into ivLogisticsCardNumber. Zero is probably the "not provided" value here, so the honest guard is a direct comparison against 0. I keep the masking call as it is.

In the parsing code, entity.getData() goes straight into list.get(list.size() - 1). A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. Neither is caught by the JsonSyntaxException handler. I wrap the three reads of accept_address, accept_time and remark in a non-null, non-empty check. When that check fails, those fields keep their earlier values, and the existing TextUtils.isEmpty guards on the text views presumably handle them being empty. Tests should cover a response with no data entries without crashing, and zero courier and card numbers leaving their rows untouched.